The group recharge dialog no longer builds against the rest of the app. It still points at old resource-ID holders and an old config package, and it calls order and launcher methods that the payment code no longer offers. The dialog must work again as before. It should show the balance, the six price choices, only the enabled pay channels and their limited-time discount labels. A paid order should credit the group balance and report a successful pay event. An unpaid order should be reported as a failed payment, with the same product, amount, channel and name the success event uses.

Right now `PayDialog` gets its layout, animation and view IDs through `com.dorvodex.ResourceIds` (`LayoutRes`, `AnimRes`, `IdRes`) and reads the channel switches and discounts from `com.dorvodex.config.AppConfig`. For the order it fills in subject, amount, pay channel and product type, then starts payment through `PayLauncher.launch`. On success it calls `Analytics.payEvent` with product type, order number, true, amount, pay channel and `getExtra()`. Any other outcome except A005/A006 goes to `PayDispatcher.getInstance().dispatch(order)`. The project has moved away from all of these, so the dialog is a compile break and not a behaviour bug.

The cause is that the surrounding code changed shape. `PayOrder` in `com.dorvodex.pay.model` now holds only orderNo, name, amount, payType and productId, so subject, payChannel, productType and extra no longer exist. The failure path now goes through `PayDispatcher.onPayFailed`, which posts a `payEvent` with false and productId, orderNo, amount, payType and name. Resources come from the generated `R` class, and `AppConfig` lives under `com.dorvodex.data`. `PayHintDialog` and `LoginDialog` are being moved to `R`, and `LoginDialog` to the new `AppConfig` package, in the same way, so this dialog should match them and not keep its own holder class.

I map the fields directly. The subject "红包群" becomes the name, the channel string becomes payType, and "hbgroup" becomes productId. `PayLauncher.launch` becomes `PayLauncher.pay`, which I expect keeps the same (activity, order, callback) shape; I still need to confirm that in the launcher. The success event has one real choice left, because `getExtra()` is gone. I pass `getName()` as the last argument. That matches what `onPayFailed` sends, so the success and failure events for the same order differ only in the boolean. That makes the two easy to pair up in analytics. Passing an empty string or null would keep compiling, but it would break that symmetry.

The rest of the dialog logic stays as it is. The channel selector still binds alipay, qq and wx in that order and hides items 0, 1 and 2 by index. Those indices only hold if the bind order does not change, so I leave it exactly as it is. A discount label still appears only when the discount is strictly above 5 and strictly below 10. So a value of 10 means no discount and shows no label. A005 and A006 still only clear "queryUrl" and toast, without reporting a failure. The default selected amount stays at 10.

Beyond this file, any other caller of the old `PayOrder` setters, `PayLauncher.launch`, `PayDispatcher.dispatch` or the `ResourceIds` classes probably needs the same treatment. I should search the project for `ResourceIds` and `com.dorvodex.config` before I call the move finished. The layout IDs used here (`sum_tv`, the six price views, the three `_rel` and `_event_tv` views, `pay_btn`) have to exist in `R.id`, which the build will check for me.

For tests, the recharge path should open from the group screen through the hint dialog, and the hint should show the current balance. With Alipay at 9, WeChat disabled and QQ at 9.5, the WeChat row should be GONE and the QQ label should read "（限时9.5折）". A paid run should dismiss the dialog and log a success `payEvent` for "hbgroup" whose last field is the name. An unpaid run should log the matching false event through the dispatcher and leave the dialog open.